The two banner visibility handlers in GameActivity have cryptic names, RVisibilityHandler and SVisibilityHandler. These do not say which banner each one controls. The handlers should be named for the primary and secondary banners they serve, so the activity code reads clearly and is easier to maintain.

Right now GameActivity keeps fields for primaryView and secondaryView, found through R.id.primary_banner and R.id.secondary_banner. The handlers that drive them are typed RVisibilityHandler and SVisibilityHandler. The single letters are unclear, and the reader has to work out which handler matches which banner. I'll rename the classes to PrimaryVisibilityHandler and SecondaryVisibilityHandler so they line up with the existing view and field names. The field names primaryHandler and secondaryHandler already fit, so they stay as they are. Only their declared types and the constructor calls in onCreate change. The rename is purely cosmetic, and each handler still takes the GameActivity in its constructor.

The handler classes live in their own files, so they need moving to match the new names, along with their constructors. Any other references to the old names elsewhere still need a look. While I'm here, the payment listeners (SetupListener, PurchaseListener, EmptySetupListener, InventoryQueryListener) name their PaymentHelper parameter mainActivity, which is misleading, so I'll rename it to paymentHelper. There is no behaviour to test. A clean compile is the check that every reference was updated.